The group detail screen's code uses names that say nothing about what they hold. The grid's adapter class is called `MyAdapter`. The per-member JSON object parsed in the member-list response is called `jones`. The grid child view in the animation listener is called `_View`. Readers have to trace each one to work out what it is, which slows down anyone maintaining or reviewing this activity. These should get descriptive names that match their roles: an adapter for group members, a member's JSON entry, and a grid item view. Behaviour should not change at all.

This activity shows group members in a `GridView` backed by a private inner `BaseAdapter` subclass named `MyAdapter`. The activity holds it in the field `adapter` and creates it in the setup code next to `gridView.setAdapter`. In the member-loading callback, each element of `arr` goes into a local `JSONObject jones`, and its `nickname`, `avatar`, `UUID` and `alias` are read through `JsonUtil.getString` into a `Member`. In the animation handling for `scaleInAnimation` and `scaleOutAnimation`, each grid child goes into a local `View _View`. Its tag is then cast to `Holder`, and `btItemRemove` visibility is toggled for every member except the one whose UUID matches `UUID`. None of these names tells the reader what the thing is. `jones` reads like a typo or a person's name, and `_View` goes against ordinary Java local naming.

I'm renaming `MyAdapter` to `MemberAdapter`. The class is private to this activity, so the only references to update are the field's declared type and the constructor call. I'm renaming `jones` to `memberJson` in all four `JsonUtil.getString` calls, and `_View` to `itemView` in both animation branches, including the null check and the `getTag` call. I'm only changing names. I'm leaving the logic alone even where it could be tidied, for example the duplicated loops in the two animation branches, because mixing refactors into a rename makes review harder.

The risk is missing an occurrence and breaking compilation, or capturing a different variable by accident. `itemView` doesn't appear to clash with anything else in that method, and `memberJson` is new in the loop body. `MemberAdapter` shouldn't collide with another name in this file, but I should check the imports for any existing class with that name. Since `MyAdapter` is a private inner class, nothing outside this file can refer to it.

No new test is needed for behaviour. A successful build is the main check. A quick manual run should still confirm three things: member parsing fills nickname, avatar, UUID and alias correctly; the grid populates and pages as before; and the scale-in and scale-out animations still show and hide the remove buttons for everyone but the current user.